Reopening a draft from the user's recipes list opens an empty editor instead of the saved title and content. Deleting that draft also leaves a copy behind in local storage. Drafts listed under their local id should open with their saved content and should be fully deleted.

Right now UgcRepository loads a draft with draftRecipeStore.getDraft(draftId). When that returns nothing, it quietly falls back to a blank DraftRecipe with the same id. The user's recipes list can replace a local draft and store it again under its ultron id. So when the list hands us the local id, the lookup misses and the editor opens empty. I'll keep the direct lookup first. If it misses, I'll map the id through getUltronId and try getDraft again with the result, and only fall back to a blank draft if both miss. That keeps the change inside the existing fromCallable on the io scheduler. I'm avoiding rewriting ids in the store, which would touch every other caller.

Deletion has the same split. deleteUltronRecipe deletes the draft by recipe.id, so it should also delete the draft stored under ultronId. Tests should check that a reopened draft shows its title in E1. They should also check that after a delete the draft is gone from Room and the backend no longer has the recipe.